When a room owner bans or kicks someone who is in a voice room, the server removes that user from the participants. The user's app, though, keeps showing the room screen, as if they were still inside. Likewise, when a banned user tries to open a room, the app shows the server's "You are banned from this room." alert, and after the user dismisses it they stay on a dead room screen. A removed or refused user should leave the room and land back on the home screen, the same as leaving on their own.

Today LoveTalksScreenFlow starts the Firebase room listener with only the room id. FirebaseRoomListener refreshes the room through vm.refreshRoomData(roomId) whenever the seats, queue or battle state change, but nothing reacts when the current user drops out of the participants. On the join path, joinRoom puts the server's message into commonLoading.alertMessage and resets hasAttemptedJoin, and nothing else happens. The screen therefore never closes in either case.

For the kick or ban case, I'll give the listener an optional callback and pass it through to refreshRoomData. The refresh is where the participant list gets re-read, so it's the natural place to notice the user is gone. The screen supplies leaveRoomAndExit, which is what the power button does, so the voice session and room state are torn down the same way. For a refused join, the user should first read the reason and only then leave. So joinRoom gains an onFailure callback that waits, through snapshotFlow, until alertMessage becomes empty again (the alert was closed) and then pops the back stack. There's no voice session to stop there. A retry is still possible because hasAttemptedJoin is reset before the wait. Whether every refusal, a wrong password for example, should also pop the screen still needs a look. This call site only covers rooms that don't ask for a password. refreshRoomData itself has to take the callback and decide when the user counts as no longer a participant.

The tests should pin down three things. A banned user's join shows the server's message, and pressing OK closes LoveTalksScreen and shows HomeScreen. A seated user who is banned gets seat 5 reset to "no_one", and their room screen closes to home. In the earlier ban test, the banned user's name disappears from the list on screen.